The file browser screen carries clutter that makes it harder to read and maintain: a fully qualified layout reference, a private string helper that only ever returns null, and roundabout local variables in the list-click handler. Tidy it without changing how browsing behaves.

I am cleaning up the file manager activity. `onCreate` reaches its layout through the fully qualified `com.beltanix.installation.parabol.R`. The activity is probably in that same package, so plain `R.layout.main` should resolve to the same resource, but I still need to confirm the class's package before I rely on it. There is also a private `getString(String)` that returns null. It overloads the framework's `getString(int)`, so any call that passes a String would quietly get null. I need to search the class for callers before I delete it. If nothing uses it, removing it takes away that trap.

In `onListItemClick`, `selectionRowID` only copies `position`, and `clickedFile` is set to null and then assigned straight after. Indexing with `position` directly and declaring `clickedFile` at its `new File(...)` keeps the ".." branch and the `browseTo` path doing the same as before. In the compass view I am also replacing a `StringBuilder` chain with plain string concatenation. A test should check that the layout still loads, that ".." goes up one level, and that tapping an entry opens it.